On current Android versions, taking a photo for the back of the ID card during real-name verification does not work. Handing the camera a plain file location for its output is rejected on newer platforms, so the camera either never starts or the picture never reaches the app. Users have to fall back to the gallery. Taking the photo with the camera should work, and the captured image should be the one uploaded as the card's back image. The real-name test should cover this camera path end to end instead of only the gallery path.

Right now `TakePhotoUtil.dispatchCaptureIntent` creates an `IMG_<timestamp>.jpg` in the external cache dir. It wraps that file with `Uri.fromFile` and passes the result as `MediaStore.EXTRA_OUTPUT` in an `ACTION_IMAGE_CAPTURE` intent. Since Android 7, exposing a file:// Uri to another app through an intent throws when the intent is sent, so the camera path breaks. The usual fix is to hand over a content Uri from a `FileProvider`. I'll use `FileProvider.getUriForFile` with the authority "com.norrorio.chaoqu.fileprovider" and keep the same file location and return value, so callers still get back the Uri they later read the result from.

For this to work, the manifest probably needs a provider registered under exactly that authority, with a paths resource that covers the external cache directory. I need to check both, or `getUriForFile` will throw. Callers that currently treat the returned Uri as a file path, for example by calling `getPath` on it, also need a look. With a content Uri they should read the image through the content resolver.

In `CircleJobsTest`, the real-name flow currently fills both sides with `pickPhoto`. I'll keep the front on the gallery path and move the back to the camera. The test clicks `ll_2`, then `tv_take_photo` in the dialog, and takes the started intent. Acting as the camera, it writes known bytes (the front.png fixture) into the EXTRA_OUTPUT Uri through `getContentResolver().openOutputStream`, then delivers RESULT_OK with no data. Writing through the resolver checks that the Uri is a resolvable content Uri, not just that the intent was sent. After the commit, the test fetches `back_image` from the stored real-name record and asserts it matches those bytes exactly. That pins down that the camera output is what actually gets uploaded.